On the Mine screen, the contact row reads the server's "telNumber" value and splits it into a name and a number on '_'. If the value is non-empty but has no '_', the screen fails instead of showing anything. Treat such a value like a missing one, so the screen still opens.

In MineFragment, the contact row depends on HHADSDK.getServerValueByKey for "telNumber". The only guard is TextUtils.isEmpty. After that, the code splits on '_' and reads split[0] and split[1]. A non-empty value with no '_', such as a bare phone number, splits into a single element. Reading split[1] then throws an index-out-of-bounds error. The comments already say only the first two pieces are used, so the code assumes at least one separator but never checks for it.

The simplest fix is to add a contains('_') check to the existing condition. A malformed value then falls into the same path as an empty one: row b stays hidden and gets no copy listener. I could instead check split.size, or show just the number, but the expected format is plainly "name_number". Hiding the row keeps behaviour consistent. Values with more than one '_' still work, since only the first two pieces are read. A value like "A_" has a separator, so it passes the check and shows an empty number; that is acceptable. A test should pin down three cases: "A_123" shows "A：123", "123" hides row b without crashing, and an empty value hides it.